The player-sheet tests tap views by calling performClick directly on them. That click fires even when a notice, dialog or bottom sheet covers the view, when the view sits under another window, or when it is off screen. So a test can pass even though a real user could not tap the same control. Some tests also close the program sheet by calling dismiss() on it instead of pressing back. The tests should tap only what a user can actually reach, and should close sheets the way a user would, so that they catch real blocking and layering bugs.

Today the tests in PlayerSheetsTest mostly call performClick or performLongClick straight on a view: share and action buttons in the header of the program detail list, the row's program_row_more, the menu rows of PlayerSheetFragment2, the speed button, and the rows of the speed menu. Two helpers, tapPlay and the page-player menu test, at least assert isShown() first. Even that says nothing about whether another window or an overlapping view would catch the touch. The first test also closes its second program sheet with sheet.dismiss() and idle(500), which skips the back-key path a user takes.

MainActivityTest now has a shared check, onTop. It asserts that the view is shown and has a global visible rect. It asserts that the view's root is the last window in WindowManagerGlobal's window views. It also asserts that the first clickable view hit at the rect's centre is inside the view, or holds it, which covers a list taking its rows' taps. onTop returns the view, so each tap here can be wrapped as onTop(x).performClick() and reads much as before. The check should go through the one helper. Scattering isShown asserts would not catch window order or overlap, so the ad hoc isShown asserts in tapPlay and the menu-button test go away in favour of it. For closing the sheet, I use the existing MainActivityTest.back() and then check that no fragment tagged PlaybackFragment remains, so the back-key dismissal itself is under test.

I also rewrite openPlayerDialog. It currently digs the PlaylistPageHolder out of the pager and scrolls its rows to position 2 with scrollToPositionWithOffset. It then scrolls the card list to its end and clicks that card's itemView directly. PlaybackTest now has row(main, page, playlist), which closes notices, waits for the page holder, and scrolls to the playlist's row until its cards are bound. It also has tapCard. I take pick-learn as element 4 of playlistsLive and tap its last card through tapCard, so the dialog opens through the same user-like path as play(). The position 4 is an assumption about the fixture's deck order and needs a check against it. Once this is done, the PlaylistPageHolder import is no longer used and gets dropped.

The recommended-page test calls dialog.closePlaylist() directly. It should instead tap the dialog container's closeButton, cast to PlaybackControlsBinding, through onTop. That way the test shows the close control is reachable on top of the full-screen dialog and isn't just calling the method behind it.

There are edge cases to watch. Menu rows in PlayerSheetFragment2 and DeckBottomSheetFragment live in their own dialog windows, so onTop's topmost-window check must see those dialogs as the last window. That holds only after the idle that follows opening them. Any leftover notice at start would make onTop fail on the main screen. The changed closeNotices now walks fragments top first and taps through onTop itself, which keeps the notices from tripping over each other. The long-click on the search row also gets onTop, which is how I learn whether that row is really uncovered.

What the tests should pin down: every tap hits a view a user could touch, and the existing assertions stay unchanged. These assertions are the shared texts, the chooser intents, the 1.5x playback rate, the chapter state, and the dialog opening with the subfolder tag. The back key must actually remove the program sheet.